Frames that FrameCollector hands to ImageProcessor can be overwritten while they are still being processed, because the collector keeps reading new frame data into the same buffer. This produces corrupted or mixed frames. Each queued frame should stay stable until ImageProcessor is done with it.

FrameCollector has the device fill activeBuffer through GetFrame and then offers that same array reference to ProcessQueue. When the offer succeeds, activeBufferIndex advances and wraps to 0 at PROCESS_QUEUE_CAPACTIY. The class comment says the frames go into two rotating buffers. The consumer still holds a reference to the array the collector writes into, so the next GetFrame into that buffer can overwrite data ImageProcessor is still reading. That is probably the case whenever the consumer is slower than the rotation, and whether activeBuffer is really reassigned per index still needs a look.

The simplest fix is to offer a clone of activeBuffer. That way each queued item is an independent snapshot, and the rotation logic and the non-blocking offer semantics stay as they are. I could instead tie the rotation to consumer acknowledgement, but that would mean protocol changes elsewhere. Cloning costs one allocation per offer attempt, whether or not the frame is queued. When offer fails, no clone survives and the same index is reused, which matches the existing comment. I should update the class doc to say that copies are handed over. A test should check that a queued array's contents don't change after a later GetFrame into the same buffer.